PasswordKeyboardView reads its XML attributes by hard-coded numeric positions. If the attributes in the styleable are ever reordered, or one is added, the view quietly picks up the wrong value, for example a colour read as an icon. The attribute lookups should stay correct whatever the order of the styleable declaration.

Today the constructor obtains the styled attributes for R.styleable.PasswordKeyboardView and reads each one with a literal index. It reads 0 for the digits text appearance, 1 for the digits text colour, 2 for the delete icon, 3 for the fingerprint icon, 4 for the key background and 5 for the big-circles flag. A comment notes that these are positions within the styleable. That only holds while the generated order matches, and aapt probably sorts the entries, so any rename or new attribute can shift them without a compile error. The result would be wrong drawables, wrong colours, or a crash when a type does not match.

The fix is to use the generated R.styleable.PasswordKeyboardView_passwordKeyboardView_* constants, so the compiler ties each read to its attribute by name. The comment then has no purpose and goes away. The defaults, the try block and the showBigCircles call stay as they are. Nothing else has to change, though the attrs declaration still needs a check that each constant exists with exactly that name. A test should inflate the view with each attribute set and confirm it is read correctly, and that showBigCircles runs only when bigCircles is true.